The Robolectric job tests each repeat the same low-level steps: climbing from a found text view up to its list row, firing an item click by hand, and launching the next started activity. This makes every test long and noisy. The wanted outcome is short tests that call shared steps from the base class, so each test reads as the user's actions.

In HomeTest the column step finds the "理论" text in the other-channels GridView. It then walks up the parents until it reaches the grid's direct child, looks up that child's index, and calls performItemClick with the index as both position and id. It opens ColumnActivity through startNext. LegacyCommentTest has the same parent walk for a comment row. SearchTest launches its activity through a different helper. The base class is gaining shared steps, so I want the test to use them: tap on the found view does the row lookup and item click, and openStarted opens the next started activity by class.

The risk is in the tap path. It probably has to find the enclosing AdapterView child and use performItemClick, not a plain performClick, because the grid reacts through its item-click listener. I still need to check that in the base class. After the tap, the idleFor of 100 ms stays, so the grid's 50 ms move finishes before the test checks userGridView. The test should still show that "理论" leaves the other grid and appears in the user grid.